Several Robolectric screen tests repeat the same setup word for word. Each one skips the first-run guide, logs in as jingyun, and in some cases opens the position board from the monitor tab and taps the first car, 京A12345. Some also carry their own identical copy of a touch-drag helper. These copies drift when the login flow or the board layout changes, and the tests become harder to read. The wanted outcome is one shared place for this setup in the common test base. The tests should then read as the behaviour they check, with no change to what they assert.

Right now RemoteDiagnoseActivityTest logs in the long way in two tests. It calls PreferenceHelper.setGuideFirst on the application with false, then login("jingyun", "jy123456"). In diagnosesTheCarOfItsMapScreen it goes on to click menu_jiankong and lay_location and waits until the PullDownView's list under listView_alarm has more than two entries. It then performs an item click at position 2 and takes the next activity as the car screen. TrackActivityTest repeats that exact sequence, and LocationPanelActivityTest repeats the login part. RemoteDiagnoseActivityTest and LocationPanelActivityTest also each hold a private static drag helper, and the two copies are character for character the same. LocationPanelActivityTest has its own rows() reader that unwraps the HeaderViewListAdapter.

Nothing here is broken. The problem is duplication. The magic position 2 is there because the pull header and the board's header come first, but nobody writes that down. If the header count or the test credentials change, three files need the same fix.

My plan is to put it all in AppTestBase, because every one of these tests already extends it and it already owns login(user, password), click, next and waitFor. I'm adding a no-argument login() that skips the guide and logs in as jingyun. openFirstCar() builds on it, returns the SingleCarLocDetailActivity, and carries a comment explaining the offset of 2. drag moves up as a protected static, and rows() becomes rowsOf(ListView) so it can serve any list with headers. I could have written a separate fixture class, or used a JUnit rule, but that adds structure for what are plain sequential steps. The base class is where the tests already look for helpers.

In this file, once the drag copy is gone, the imports it used (SystemClock, MotionEvent, Looper, shadowOf) are no longer needed. PreferenceHelper and RuntimeEnvironment also go, since login() now handles the guide flag. ListView and PullDownView still appear further down in the file, so I have to check the remaining uses before touching those imports. I don't want to remove one that is still in use. The base class picks up the imports it needs: MotionEvent, SystemClock, HeaderViewListAdapter, ListAdapter, PullDownView, PreferenceHelper and SingleCarLocDetailActivity.

The existing assertions are the check on this refactor. The tip text "当前车辆: 京A12345，点击按钮开始诊断", the "车牌号:京A12345" title and the fault button counts all have to pass unchanged, and the same goes for the board row assertions in LocationPanelActivityTest. If openFirstCar landed on the wrong row, the plate in those strings would catch it. One thing still needs a look: LocationPanelActivityTest caches main across calls. Its switch to login() has to keep that null check so it does not log in twice.